When a home-screen item is resized by dragging its left or right edge, the frame can be pulled past the allowed horizontal bounds. After resizing, the saved position can also differ from where the item actually sits when it uses temporary cell coordinates. The horizontal drag should stay inside the permitted area, and the stored position should match the item's real on-screen cell.

Right now clampDelta takes the raw deltaX for a left or right drag. The only limit it applies is the minimum width of two touch bands: for the left edge it caps deltaX at frameWidth minus twice touchTargetWidth, and for the right edge it floors deltaX at the negative of that. Nothing keeps the left edge from moving past minLeft or the right edge from moving past maxRight, so the frame can grow off the allowed area. My fix is to bound the incoming delta before the width rule runs. On the left, deltaX is floored at minLeft - frameLeft. On the right, it is capped at maxRight - (frameLeft + frameWidth). Because the width rule still runs last, it wins if the two limits ever conflict. I should confirm that minLeft and maxRight are set before any drag begins.

On commit, resizeItemInDatabase always writes lp.cellX and lp.cellY. When lp.useTmpCoords is set, the layout places the item at tmpCellX and tmpCellY instead, so the saved position is wrong. I'll pick the tmp coordinates when that flag is set. Tests should cover dragging past each bound and persisting with useTmpCoords both true and false.